Selection listeners registered through JVTable currently receive events whose source is the table's selection model, not the table. Callers that check the event source or cast it to JVTable therefore get the wrong object. Converting "no selection" (view row -1) to a model row should give -1 instead of failing.

Right now addListSelectionListener just forwards the listener to getSelectionModel(), so every ListSelectionEvent it sees has the DefaultListSelectionModel as its source. Code that registers through JVTable naturally expects the table to be the source, and probably calls getSource() to find it. I'll wrap the listener in a lambda that builds a fresh ListSelectionEvent with this as source. It copies firstIndex, lastIndex and valueIsAdjusting from the original. A subclass of the selection model isn't worth it, since only the event source needs to change. One catch is that the wrapper is a new object. A matching removeListSelectionListener can't find it by identity. I still need to check whether anything removes listeners this way, and if so keep a map.

Listeners often call getSelectedRow() and convert the result. When nothing is selected that is -1, and convertRowIndexToModel throws for an out-of-range index. So convertRowIndexToTableModel should return -1 for any negative view row. A test should check that the event source is the JVTable, that the indices and adjusting flag survive, and that converting -1 gives -1.